The calendar code has many overlapping ways to trigger a reload and many separate live data streams for observers. Callers pick among them inconsistently, so screens can miss updates or refresh differently. I want one refresh entry point and one calendar stream that every screen uses, so that any data change updates everything the same way.

Right now CalendarRepository offers several reload calls. This delete screen calls refreshCalendarDataAsync both when there are no pregnancy records and after a deletion. Elsewhere callers use reloadData, requestDays, refreshCalendar and rebuildSysarioCache. Observers also subscribe to different streams: calendarMap, calendarData, sysarioChange, dateChange, dateDataLiveData, calendarChanges, dataChanged, schemeLiveData and calendarsLiveData. Whether a view updates depends on which reload its data source happened to fire. I am folding all of this into a single refresh() and a single calendarLiveData. I am not keeping the old names as aliases, because aliases would keep the split alive. getCalendarStatus also becomes getStatusByType.

In this activity, only the call name changes. The order stays the same: on the deletion path, the goal switch for a pregnancy in state ING and the database work still happen before refresh(), and the goal change event is still posted on Main afterwards. Every caller of the old names in the rest of the project still needs checking, including the ones not listed here. A test should show that a deletion or a date change reaches each former observer through calendarLiveData. It should also show that refresh() runs after the database writes.